The validation rule classes are cluttered with casts that do nothing, such as casting getStatus() to String or casting boolean helper results to boolean. This noise makes the rules harder to read and draws compiler or IDE warnings. Remove it without changing any rule's behaviour.

In the roles validation, rule E9 calls ReferenceDataStatusValidater. It passes (Date)getField(5), (Date)getField(6) and (String)nobjRoles.getStatus(). getStatus() already returns a String, so that last cast adds nothing. The Date casts are different. getField returns a general object, so those casts are needed for the method signature and have to stay. The same pattern turns up elsewhere: boolean casts on ForeignKeyValidatorForString and ReferenceDataStatusValidater results in the country-correspondent rules, String casts on typed getters in the currency length checks, and literal casts in the audit export. I'll take out only the casts whose source type already matches the target.

Dropping a redundant cast doesn't change compiled behaviour or overload resolution, because the static type stays the same. E9 still skips when index 4 is null and still reports against Status at index 4. The existing tests for E9 should keep passing as they are. The check that matters is that the project still compiles cleanly.